The preset editor's binding class depends on helper packages `text` and `adapters` (for `TextBinding.setText` and `BindingAdapters.setDecimal`). Other binding classes in the project are being moved off these helpers, and this one must follow so those packages no longer have callers. The title, subtitle, editor text and decimal input must behave exactly as they do today.

Inside `executeBindings`, the preset editor binding sets three texts through `TextBinding.setText`. Flag `0x90` puts the resolved minimum-value string on `titleView`, `0x88` puts `title` on `subtitleView`, and `0x82` puts `subtitle` on `Editor`, which happens after the LengthFilter update in the same pass. Under `0x84` it also calls `BindingAdapters.setDecimal` on the editor. Sibling bindings such as `GradientBinding`, `StrengthPresetBinding` and `TelsatoWorkoutBinding2` are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to helpers under `com.lf.lfvtandroid.utils`. I'll do the same here so that all bindings call one set of adapters.

I'll write the fully qualified names at each call site, as the sibling files do. That lets me drop the `text.TextBinding` import outright instead of swapping it for new imports. I'll leave the `adapters.BindingAdapters` import in place, even once the decimal call points at `BindingAdaptersKt.setDecimal`. I still need to check two things. First, that `TextViewBindingAdapter.setText` treats nulls and unchanged text the way `TextBinding.setText` did, especially for the editor, so an identical value doesn't reset the cursor. Second, that the Kotlin `setDecimal` takes a `PresetEditorEditText` and the boolean in the same order. None of the dirty-flag masks or the order of the calls change. A test should check that the title, subtitle and editor text appear as before, that the editor text survives the filter update, and that decimal input still turns on.